In InstallUpdateJob.doWork, the pending changes are computed twice: once for the "nothing changed" check and again when building the payload. The two results can disagree or repeat work. The job should decide whether to skip and what to send from one consistent set of changes.

Right now doWork calls getChanges() to test whether an unforced update has anything to send. It returns early when the length is zero. Later it calls getChanges() a second time to pick the payload body when forceUpdate is false. If getChanges() builds its result from current profile or install state, the second call can return something different from what the guard saw, so an update could go out with an empty or different change set. At minimum the work is done twice. I'll read it once into a local final JsonMap, changes, and use that for both the length check and the ternary that chooses between watched and changes.

I'm not making getChanges() cache its result. That would change its behaviour for any other caller, which still needs a look, while a local keeps the fix inside this method. The forced path still sends watched, as before. A test should stub getChanges() to return different maps on successive calls and assert that it is called once. It should also check that the sent payload equals the map the guard saw.